The two PlatformActionListener implementations in ShareSdkUtil, one for the share flow and one for the third-party login flow, name their callback parameters arg0, arg1 and arg2. In the login flow, onComplete reads the platform's stored account, swaps in the WeChat unionid, and builds a ThirdPartyEntity from the response map. With placeholder names it is hard to tell which argument is the platform, the action code or the response. I want the parameters renamed to say what they hold, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Both listeners in this object override onError, onComplete and onCancel using the placeholder names arg0, arg1 and arg2. The share listener only passes errors and cancels on to oks.onError and oks.onCancel inside a try/catch, and its onComplete is empty. The login listener does the real work. onComplete checks arg0 and arg0.db for null, takes the user id from arg0.db and, for Wechat.NAME, replaces it with arg2["unionid"] when present. It then reads the user name before calling removeAccount, sends any missing id or name to onError, and finally posts callback.call(null, entity) with arg2 stored as dataMap. Reading that logic means remembering that arg0 is the platform and arg2 is the response map, and that is the whole problem.

I'll use platform for the first argument, action for the integer, throwable for the error and res for the HashMap, consistently across both listeners. There are other ways to make this readable, such as pulling the login body into a named helper or adding comments that map arg0 to its meaning. Renaming is the smallest change that removes the confusion without moving any logic. Helpers or comments would leave the vague names where the code actually uses them.

One thing needs checking. In the login listener, naming the first parameter platform shadows the outer local platform, whose platformActionListener is being assigned. Inside the overrides every use of platform should mean the callback argument, which is what arg0 meant before, so behaviour does not change. I need to make sure no line in those bodies was meant to refer to the outer variable; none does today, because they all used arg0. Nullability stays as it is: onError and onComplete keep Platform? and Throwable?, onCancel keeps a non-null Platform, and the !! in onError stays. The onError(platform, 0, null) call in onComplete still sends the same arguments.

Kotlin lets an override rename parameters from the interface. The compiler may warn about the name mismatch if the Java interface exposes parameter names, but that is not an error, and the new names are probably closer to what the SDK intends anyway. Callers never pass these as named arguments because the SDK calls them positionally, so nothing else in the project needs to change. I'll still check that nothing outside these blocks refers to the old names.

No new test is strictly needed for a rename, but existing login tests should still cover the key cases. WeChat with and without unionid should pick the right user id. An empty id or name should show the failure toast and not call the callback. A null db should send the empty message, and removeAccount should run before the callback.